The wayfinding map's UI event type is named MapUiEvent2. That name says nothing about what the events are for, and the "2" suffix reads like a leftover. Give it a name tied to wayfinding so readers can tell these events apart from other map events, with no change in behaviour.

SheetVisibilityHandler sets flagOn.value first and then always sends MapUiEvent2.OnParking through state.onEvent, for both true and false. Its doc comments also name MapUiEvent2. The sealed interface it refers to holds the wayfinding events: LifecycleEvent, GozioMapViewEvent, OnSetFloor, OnSetBuilding, OnLocationSelected, OnParking and OnExit. The name is the only thing wrong with it. I'm renaming it to WayfindingMapUiEvent. I'm not adding a typealias for the old name, because keeping MapUiEvent2 around would keep the unclear name in use.

This file only needs its import, the KDoc references and the OnParking call updated. The ordering stays as it is: the flag is written before onEvent runs. Every other user of the type must be renamed at the same time, or the build breaks. That includes the onEvent signature on WayfindingGozioScreenState, the forwarders, EmitDefaultEventAction, the screen composables and the `when` in WayfindingViewModel. Because the interface is sealed, a successful compile of that `when` confirms no branch was missed. A test should check that onVisibilityChanged(true) and onVisibilityChanged(false) each set the flag and send exactly one WayfindingMapUiEvent.OnParking.